On the rounded rectangle, the rectangle options have "Bottom - Left" and "Bottom - Right" corner checkboxes. Ticking "Bottom - Left" rounds the bottom-right corner instead, and the reverse. Each box should round the corner it names, so users get the shape they picked.

Today PathShape2 reads flag bit i straight into radii slot i. That slot order is top-left, top-right, bottom-right, bottom-left, which is what the path's rounded-rect radii expect. The class comment matches it, with 4 as bottom-right and 8 as bottom-left. The options menu sends 4 for the bottom-left box, though. The top two corners agree and the bottom two are crossed. I am choosing to make the shape follow the codes the menu sends, the same way the gear now takes the menu's round-mode codes, rather than renumbering the menu's tags. So bits 1 and 2 stay where they are, bit 8 fills the bottom-right slot and bit 4 fills bottom-left. The class comment needs the same correction. Flags that were stored from the menu already use the menu's numbering, so they should probably now draw as the user intended.

A test should set roundness to its maximum and tick only the bottom-left box. It should then check that the pixel just inside the bottom-left corner differs from the one just inside the bottom-right corner, and that the corner the box names is the one that changes.